Several Room DAO queries declare named placeholders such as :etta, :ettb, :id, :id1 and :id2, but the matching abstract methods take parameters named i, i2, i3 and i4. Because Room binds query arguments by parameter name, these methods cannot be wired to their queries, so the DAOs do not build or work as intended. This affects the contract lookups by etta/ettb and by customer, the contract-type lookups, the customer profile lookup and the operator lookup. Every query should bind its arguments correctly while keeping the same SQL and filtering behaviour.

Right now each query in ContractDao names its arguments in the SQL. observeContractById filters on =:id, observeAnonymousContractsByEtta and observeContractsByEtta on =:etta, and the customer-scoped queries on =:id1 and =:id2, sometimes combined with etta and ettb. The Java signatures, though, call their arguments i, i2, i3 and i4. Room matches each placeholder to a method parameter by name, so none of these placeholders has a parameter behind it. The DAO cannot be generated correctly. The same mismatch shows up in CustomerProfileDao.getCustomerProfileById and OperatorDao.getOperatorById, where the query uses :id and the parameter is i.

There are two ways to bring names and placeholders back into line. I could rewrite the SQL to use :i, :i2 and so on, or I could rename the parameters to match the SQL. I'm renaming the parameters. The SQL already carries meaningful names that tell a reader which column each value filters. The javadoc on the customer_id 0 queries is written around that vocabulary. Leaving the SQL untouched also means the filtering logic, including the "customer_id = 0 means shared" convention and the ANDed etta/ettb conditions, can't change by accident.

The ordering needs care. Room does not care about parameter order, only names, but callers pass arguments by position. For every multi-argument method I'm assigning names in the order the query reads. observeContractsForCustomerByEtta becomes (id1, etta). observeContractsForCustomersByEttaAndEttb becomes (id1, id2, etta, ettb). observeContractsForCustomerByEttaAndEttb becomes (id1, etta, ettb). observeContractsForCustomersByEtta becomes (id1, id2, etta). observeGlobalContractsByEttaAndEttb and its "2" twin become (etta, ettb). This assumes existing callers already pass customer ids first and etta/ettb after. That is probably true given how the methods are named, but the call sites still need a look. A caller passing etta first would now quietly filter on the wrong column.

A few details could trip this up. observeContractTypesForCustomer has a single argument, but its query uses :id1 rather than :id, so the parameter has to be id1 and not the more natural id. The two observeGlobalContractsByEttaAndEttb variants differ only in whitespace around ettb=:ettb. Both get the same parameter names, and I'm not merging them here because that would mean touching callers. The methods between the two hunks of ContractDao, including the global-only query whose javadoc mentions customer_id 0, should be checked for the same naming problem. Any other DAO in the project with i-style parameters and named placeholders probably has the same fault and deserves a quick scan.

Nothing outside the DAOs has to change as long as callers already use the positional order above. Return types stay the same, LiveData of ContractDetails or ContractType for the contract queries and the plain blocking return for the profile and operator lookups, so repositories and view models are unaffected. The @Transaction annotations and OperatorDao's insertOperators stay as they are.

Room's annotation processing will reject any remaining mismatch at build time, so a clean build is the first check. Beyond that, an in-memory database test should fix the positional meaning. It should insert contracts with customer_id 0 and with specific customer ids across different etta/ettb values. Then it should confirm that observeContractsForCustomerByEtta(customer, etta) returns the global and that customer's rows for that etta only, that the two-customer variants include both customers plus the global rows, and that the etta/ettb variants require both columns to match. A case where the customer id and etta values differ is what catches swapped arguments. getCustomerProfileById and getOperatorById should return the matching row, and per the javadoc the profile lookup should return null for an unknown id.